In the global task list, reached from the drawer's Tasks row, the "Assigned to me" quick filter does not narrow the list to the signed-in user's tasks. The quick filter chips apply their filter without knowing who is signed in, so choosing "Assigned to me" does not ask the server for tasks assigned to the current user. Tapping that chip should load only the tasks assigned to whoever is signed in. Other quick filters should keep working as before. This is a core way for people to find their own work, so it has to behave as the label promises.

The global list's quick filter row in tasksCircuit calls state.onApplyFilters with state.selectedFilters.withQuickFilter(quickFilter, null). The second argument is the user the quick filter applies to, and it is always null. "Assigned to me" therefore has no user to put into the query. GlobalTaskListPresenter already holds a selectedUser and uses it for the more-filters sheet through filters.forUser(selectedUser), so the information exists; it just never reaches the chips.

I plan to give TaskListState a nullable currentUser with a null default. The presenter sets it to selectedUser, and the chips pass state.currentUser into withQuickFilter. I prefer this over having the composable look the user up itself, because the presenter already owns that choice and the sheet uses the same value. The null default leaves other producers of TaskListState alone. When no user is selected, the behaviour stays what it is today. I also update the state's KDoc to say it now carries the signed-in user for the quick filters.

GlobalTasksFilterTest should pin this down end to end. After the existing completed, To do and Time sensitive steps, it taps the string task_filter_assigned_to_me. It then waits for a LoadTasks request to the local server whose variables contain assignedTo "u1". For selectedUser to be "u1", the test probably needs a current workspace. So besides saving u1's tokens, I save Workspace("u1::o1", "u1", "o1", null, null) as current through graph.workspaceManager(). That likely persists to the settings DataStore, so teardown clears application.settingsDataStore to keep later tests from inheriting a current workspace. I also extend the class comment to mention Assigned to me.